The click and callback handlers for the report generator screen, and many similar handlers elsewhere, assign ReportGeneratorActivity.DEFAULT_VALUE or a sibling activity constant to local variables that are never read. This clutters the code and draws unused-variable warnings. Remove that noise without changing what any handler does.

In ReportRefreshCallback, each branch of the switch on i9 first stores ReportGeneratorActivity.DEFAULT_VALUE into a local (i10 in case 0, i11 in the default branch). Neither local is ever used. The real work comes after that: checkNotNull on both buttons, then updateDateButtons, and in case 0 also loadTransactions. Reading a static int constant probably has no side effect, so I can delete the locals and leave the checkNotNull calls and the button updates in their current order. I am keeping the existing comment that both buttons must be non-null.

The same pattern shows up in other listeners: DateSetListener, ReportActionListener, QuotationClickListener, ProfileShareClickListener, PhotoPickCallback, IdentityActionListener, MultiActionClickListener and EnquiryResetClickListener. I am cleaning them in the same pass so the code stays consistent. In DateSetListener the ReportGeneratorActivity import then has no remaining use and goes too. I still need to check whether DEFAULT_VALUE is referenced anywhere else before deciding whether the constant itself can be removed. A test should pin that both branches still update the buttons, and that case 0 still reloads transactions.